View lookups across the activities, fragments and adapters still carry explicit casts on findViewById and holder getView results, such as (RatingStar), (EditText) and (TextView). These casts are noise now that the lookups are generic. Remove them so the view-binding code reads cleanly and the compiler infers the types.

In WriteAccessNextActivity.initView, rsStar, etContent and tvSubmit are each assigned from findViewById with a cast to RatingStar, EditText or TextView. Because findViewById is generic, the target field's type drives inference, so the casts do nothing and only clutter the code. Dropping them leaves the assignments as they are. The same view is still fetched into the same field, and a mismatched type would still fail at runtime just as it does now. The rest of initView stays the same, including the title handling for a missing extra.

The same cleanup applies to the other screens, such as VoteDetailActivity, the fragments and the adapters. Holder getView calls can lose their casts too, but only if the adapter's getView is probably generic, which I should confirm. Each bare lookup must land in a typed variable, not be used inline. There is no behaviour to test. A compile check is enough.